Our model classes, PlaceDetails among them, check constructor arguments and compare fields in equals through helpers imported from a package named `fz`, with classes and methods called `s_2.g` and `s_2.b`. Those names tell a reader nothing, and they tie the code to a helper that has no clear owner. I want these classes to use the standard Kotlin runtime null-check and equality helpers, whose names say what they do. Behaviour must not change: the same parameter names get checked, and equality gives the same answers. That keeps the models readable and maintainable.

Today PlaceDetails imports `fz.s_2`. The constructor calls `s_2.g(value, "paramName")` for each of the nine string parameters: id, name, formattedAddress, streetName, streetNumber, postalCode, city, county and country. It passes lat and lng through untouched, since they are primitives. The equals method compares id, then lat and lng with `Double.compare`, then the remaining strings in order, using `s_2.b` for each string comparison. The class comment also names `s_2.g` as the thing every string argument goes through. From their call sites, `g` is a not-null parameter check and `b` is a null-tolerant equality check. The names say neither, which is the real problem here.

The Kotlin runtime already provides exactly these two operations. `Intrinsics.checkNotNullParameter` takes the value and the parameter name, which matches the shape of every `g` call. `Intrinsics.areEqual` takes two objects and compares them null-safely, which matches `b`. So the plan is to replace the import with `kotlin.jvm.internal.Intrinsics` and swap each call one for one, keeping the argument order and the literal parameter-name strings. The comment has to change as well, so it names the new check and not the old one.

I could instead write plain Java, using `Objects.requireNonNull` for the checks and `Objects.equals` for comparisons. I'm not doing that. The surrounding classes already rely on Kotlin types such as `Function1`, `Lambda` and `Function0<Unit>`, so the Kotlin runtime is on the classpath anyway. Using its intrinsics keeps the failure behaviour as close as possible to what the checks are meant to do, including the kind of exception a null argument produces. I'll double-check that the old `g` really threw the same exception type before relying on that.

Edge cases are few. lat and lng still go through `Double.compare`, so NaN and signed-zero semantics stay as they are. The order of the equals checks stays the same. Null can't reach the string fields through the constructor, but `areEqual` would tolerate it regardless.

The same mechanical swap is needed in the other models that use these helpers: the event classes, StationMarker, Track, CancelRide, SelectedProductArea, BaseHelpItem, RideSeriesContent and StatusMessageMapper. Some of those use fully qualified `fz.s_2` references rather than an import, and those need qualified replacements. Once every caller is migrated, I'll grep for any remaining `fz.s_2` use before deciding whether the helper can go.

A test should construct PlaceDetails with a null for each string parameter and assert that it fails, and that the message names that parameter. It should also confirm that two instances with equal fields are equal and share a hash code, and that differing in any single field, including lat or lng, makes them unequal.